The completion callback's method names do not agree with each other. The interface declares one set, this API callback calls another, and the screens that implement it use their own (result/empty on some, login success/failure on the login screen). The callback contract should use one clear pair of names, success and failure, everywhere, so the project compiles and reads consistently.

Right now `ApiCallback2` parses the reply and calls `callback.onResult(value)` or `callback.onEmpty()`. The `CompletionCallback` interface declares two `onComplete` overloads instead. The invite, city, state and country callbacks implement `onResult`/`onEmpty`, and `LoginActivity` implements `onLoginSuccess`/`onLoginFailure`. None of these line up. I'm settling on `onSuccess(T)` and `onFailure()` because they say what each call means, unlike overloading one name. I'm renaming the interface, every implementer and this dispatcher together, including the new circle callbacks for post detail, comments and praise.

The dispatch logic stays the same. For `BaseResponse2`, success means `isValid` is "true" or "1". For `SimpleResponse` and `CircleDetailResponse`, it means `ac` is "ok". Failure fires only when the error text equals `fragment.notLoginMessage`. Other errors still only show a toast, and `CircleDetailResponse` has no failure branch at all. The new `RequestCallback` in the network package also has `onSuccess`/`onFailure`, but it is a separate interface with different parameters, so it must not get mixed up with this one. A test should use a recording callback to pin down which method fires for a valid reply, a not-logged-in reply, and any other error.